Searching is unreliable while the user types. Each keystroke schedules its own delayed search, and earlier searches are never called off, so stale keywords can still run and add their results. A new keyword also does not restart paging from the first results. Worse, results already listed are added again: type "Fractions and", then shorten it to "Fractions", and "Fractions and Decimals" shows up twice. This happens both with and without a content type. Each keyword should search from its first results, only the latest text should count, and every title should appear once. No search should fire after the screen closes.

Today `onTextChanged` creates a fresh `Timer` on every change and schedules a search 500 ms later. It never cancels the previous timer or the request already in flight through `call`, so every keystroke that reaches 4 characters can end up searching. The task reads `s` when it fires, not when it is scheduled, so it does not search the text as typed at that moment. `currentOffset` is also left wherever the last paging put it, so a new keyword probably asks for a later page instead of its first results.

The duplicates have a separate cause. Both result loops check `contentResponseList.contains(contentSummary.getTitle())` or `mContentResponseList.contains(...)`. Those lists hold `Content` and `Content2` objects, not strings, so the check is always false and every result is added. It only shows when the lists keep earlier results as new ones arrive, which seems to be what happens when a shorter keyword returns a superset. I could give the model classes an `equals` based on title, but those classes are probably used elsewhere, and changing their equality could have wide effects. Instead I'll loop over the list and compare titles with `TextUtils.equals`, which also copes with a null title.

For the text handling, I'll copy `s.toString()` into a final string when the change happens. I'll reset `currentOffset` to 1, cancel `call` if it is set, and cancel the old `timer` before scheduling a new one. The cancelling happens even when the new text is under 4 characters. That is intended: shortening below the minimum should drop a pending or running search, so its results don't arrive late. I should check how the callback reacts to a cancelled call, since it probably lands in `onFailure`, and it must not show an error or clear the list wrongly. I'll also cancel the timer in `onDestroy`, so no search runs after the activity is gone.

The tests should search "Fractions and", wait for "Fractions and Decimals", then search "Fractions" and wait for "Adding Fractions". They should then assert that "Fractions and Decimals" appears exactly once. The test needs two cases: with a `type` extra (the `Content` path) and without (the `Content2` path). The adapter lookup must read titles from either class.